Saved dhikr do not work reliably. The entity and its DAO query still point at a table called `saved_dhikr_list` with camelCase columns, but the database creates and validates `table_dhikr` with snake_case columns. The DAO's `getAll` queries a table the database never creates, and the declared schema does not match the one the database checks. The entity and query should describe the table the database actually builds, so saved dhikr can be stored and read back.

Right now `DhikrEntity` is declared with `tableName = "saved_dhikr_list"` and takes its column names from the Kotlin properties. The DAO's `getAll` selects from `saved_dhikr_list`. `AppDatabase_Impl` creates `table_dhikr` with `dhikr_name`, `dhikr_target`, `dhikr_current`, `dhikr_name_string_res` and an autoincrement `id`. It records identity hash `4f43f26efd5024232f6b64c84e61f28c` at version 9. The insert, delete and update statements in `DhikrDaoImpl` also target `table_dhikr` and `id`.

The fix belongs on the entity side. Renaming the database side back to the old name would change the schema and identity hash. It would probably also need a migration for installs that already have `table_dhikr`. I'll rename the table and put an explicit `@ColumnInfo` on each field, including `dhikrId`, which maps to `id`.

I'll keep the Kotlin property names as they are. `DhikrDaoImpl` binds through `getDhikrName`, `getDhikrId` and the other getters, and other callers probably use them too. `dhikrId` stays in the class body with default 0, so inserting an entity with id 0 still gets a fresh row. The nullable `dhikr_name_string_res` matches the impl's nullable TEXT column.

The remaining body of `DhikrDaoImpl`, including its select query, still needs a check that it reads from `table_dhikr`. A Robolectric test that goes through `AppDatabase` and `DhikrRepository` should pin down the behaviour: insert a dhikr, read it back via `getAll`, and confirm the name, target and count survive. Since the database is a process-wide singleton, the test must close it between runs.